The Global area in the backend fixture data (backend-data.json) holds only five anchors, so the anchor list fits in three small pages and the home screen never has more than it can show at once. Paging, "load more" and the match list are barely exercised. The area should have enough anchors (ids up to 2020) to need real paging, and the existing tests should keep checking the same behaviour.

Today the backend test pages the recommended list two at a time and expects 2001–2002, then 2003–2004, then only 2005, then an empty page. It also expects the match list to be the online anchors 2001, 2002 and 2005. Once the Global area gains anchors 2006 through 2020, all online, those expectations break: the third page becomes 2005 and 2006. To reach the end, I ask for the rest with a count of 100, check that its last id is 2020, and then confirm that a further request from that cursor with count 2 is empty. The match list becomes 2001, 2002, 2005 followed by 2006–2020, and I build it with a range so it stays readable. Bob's area, 2101–2102, stays as it is.

HomeJobTest currently asserts that the backend names equal exactly the five Global names, and that the UI list equals them. With more anchors the UI probably shows only a first page, so I check that the first five backend names are still Lina, Mia, Sofia, Emma and Ava. Then I wait until the UI list has at least five entries and matches the same-length prefix of the backend names. After blocking Mia and refreshing, only the first four shown names need to be Lina, Sofia, Emma and Ava. The subList(0, 4) call throws if fewer than four names are shown mid-refresh. I still need to check whether waitFor tolerates an exception there.